When a customer orders to a table, they cannot reach the Pay button on checkout and finish. A table order is not priced before it is placed, so the checkout's total and its amount limits are wrong. Table orders should be placeable from checkout, with the venue and table confirmed, and left open to be paid on the bill.

Today getOrderTotal maps each order from orderSubject to totals.total minus totals.tips, falling back to 0.0 when totals are missing. The tenant's amount limits are checked against this value. A table order is never sent to the backend for calculation, so its totals stay at their defaults. The checkout then sees a total of zero, or close to it, and probably fails the minimum-amount check. I'll branch on preOrderUseCase.isTableOrder: for table orders, sum itemTotal over orderItems, treating a null list or null entries as 0.0. Other orders keep the totals-minus-tips calculation. I prefer this to faking totals in the use case, because the items' own amounts are the honest figure before placing.

The use case also has to change. priceBasket has to publish the unpriced table order on orderSubject, or nothing reaches this map. The ORDER_TO_TABLE scenario should give timeSlotSubject an empty slot, since a table order has no slot to wait for. A test should pin down the full flow: add an item, open the checkout, tap Pay and confirm the venue and table dialog. The placed order should be ORDER_TO_TABLE with the right product and no payments, and it should stay open.